The web view task cleanup still goes through our own recursive-delete helper, which duplicates what the Kotlin standard library already provides. It also reads a web view client flag that nothing uses. The file cleanup should rely on the standard library instead. The dead flag reads should go too, so the helper and flag can eventually be retired.

In `WebViewTask`, the kind that takes a `File[]` skips a null array and calls `FileTools.deleteRecursively` on each entry. I want that to call `FilesKt.deleteRecursively` from `kotlin.io` instead, which also walks a directory tree bottom-up. The result is discarded either way, and the null-array guard stays. One edge case needs checking: a null element inside the array. The Kotlin function probably rejects a null receiver, so I should confirm that `FileTools` callers never relied on null elements being tolerated.

The kind that writes the JWT into localStorage reads `SixPenWebViewClient.FLAG` into a local `flag` that is never used. I'm dropping that read here and the identical one in `RequestLogTask`. Other users of `FileTools` and of `FLAG` still need a look before either can be removed. A test should pin down three things: a nested directory is fully deleted, a null array is a no-op, and the token write still stores the literal text null for a missing token.